The sort button on the documents search bar shows the raw internal value of the current sort order, not a readable, translated name. Users should see a proper localized label for the active sort, the same way the search label is shown.

In QueryContentLambda, kind 0 renders the localized "search" string through MathUtils.I with a resource id. Every other kind renders String.valueOf(query.sort). That prints whatever the sort value's toString yields, probably an enum constant name, so the user sees an internal identifier and nothing gets translated. The sort value carries a `label` resource id. So I resolve that through MathUtils.I, the same path the search string uses. Localization then comes from resources, not from enum names. Mapping sort values to strings inside this lambda would duplicate what the sort type already knows, so I avoid that.

This assumes every sort value has a valid `label`. I still need to check that on the sort type, and to see whether other screens print the sort through String.valueOf. A test should render the button for each sort option and assert that the shown text equals that option's resource string, with kind 0 still showing the search string.